The device control screens name the JSON objects they send to the device with vague or misleading names such as `up`, `trgJson`, `mPatch` and `settedHeat`. Readers cannot tell what each one carries. The code should be easier to follow, and nothing the app sends should change.

In ActivityDeviceLED, both the color picker callback `onColorSelected` and the power toggle build a JSONObject called `up`. One sets "color", the other sets "k_close". Each then hands it to `sendWithFeedback`. The name `up` says nothing about its role. The other control activities have the same problem, and some names there are actually wrong, like `exhaust` for "rebeng". The JSON content itself is fine, so this is purely a readability fix.

I'll rename `up` to `args` in both places in the LED activity. The keys, the values, the early return on JSONException and the `sendWithFeedback` call all stay exactly as they are. I'm not pulling the put-and-send pattern into a shared helper, because that would change structure for little gain. Other activities get names that fit their payloads, such as `payload`, `searchArgs` and `modePatch`. I should still check that no field or outer scope in those files already uses these names and would get shadowed. There's no new behavior for a test to pin down; it's enough that it compiles and any existing tests still pass.